The scaling calls to ScreenDimensionChecker.getScaleFactorForCurrentDevice pass a bare 1 or 2 as the orientation argument. A reader can't tell what those numbers mean. The calls should state the intended orientation by name, so layout code is readable and less prone to mixing up portrait and landscape, with no change in behaviour.

In PortingConfigForBuyImage, width and height are scaled by getScaleFactorForCurrentDevice with a literal 1 as the second argument, and so is topMargin. The other porting config classes do the same with 1, and PortingConfigTLN also uses 2 for text size and bottom margin. Android's Configuration.ORIENTATION_PORTRAIT is 1 and ORIENTATION_LANDSCAPE is 2. That is probably what the method compares against, though I still need to check how it reads that parameter. Swapping in the framework constants keeps every value identical and makes the intent explicit.

I could add a local enum or named constants in ScreenDimensionChecker. But that would mean changing its signature, and the framework already provides exactly these values. So I'll just import android.content.res.Configuration in each caller. The other call sites change the same way, and I'll inline a few trivial locals while there. Scaled sizes and margins must come out the same as before. A check that the constants equal 1 and 2, plus an unchanged layout on a device, should confirm that.